The bonus balance response class has the unclear name BonusResponse2. It says nothing about what it holds and reads like a leftover copy. Give it a descriptive name across the bonus detail screen, the "my bonus" screen, the pay dialog listener and the presenters, so the code is easier to read and maintain. Behaviour must not change.

BonusResponse2 is a BaseResponse subclass. Its javadoc says it wraps the bonus balance object sent under the JSON key "data", and its field is a BonusBalance. The "2" suffix hides this. I am naming it after its content, BonusBalanceResponse, and moving the class file to match. A type alias or a deprecated subclass would only keep the bad name around, so a straight rename is cleaner. The serialized field and getData stay as they are, so Gson parsing should be unaffected.

Every use has to follow. That means OrderDetailView.showOrderDetail and ProfileView.showProfile, the BannerCallback.onResult implementations in BonusDetailPresenter and PayMoneyLoadListener, and the BonusDetail and MyBonus activities. The BannerCallback interface and DataLoader still need a look, since they probably name the type too. The null handling stays the same in every caller: BonusDetail keeps the previous bonusMoney, and MyBonus shows 0.00. A compile check plus one test that parses a sample "data" payload into the renamed class is enough to pin this down.